When a user has several paired Bluetooth devices, a PoGo dongle is only picked up if it happens to be the first paired device. Discovery is also reported complete whenever any device is paired, even if it isn't a dongle. All paired devices should be checked, with completion reported only when a dongle is found.

Today the paired-device check uses a single `if` on the bonded-device iterator, so only the first device is examined. A device whose name starts with "KT" is recorded in `dongleMap` as `Device.JP`. The discovery-complete callback and the release of the adapter reference sit inside that same `if`. So any non-empty bonded set triggers `deviceHandler.discoveryComplete()`, whether or not a dongle was found, and a dongle later in the set is never seen.

I'll turn the `if` into a `while` so every bonded device is checked and every KT device goes into `dongleMap`. I'll then gate the callback and adapter release on `dongleFound`, which the constructor resets to false alongside `discoveryComplete`. Checking `dongleMap` for emptiness would also work, but the flag keeps the intent explicit. I still need to confirm that the KT branch sets `dongleFound` to true, and check what the code after this block does when no dongle is paired. A test should cover a dongle in second position, several dongles all being mapped, and no callback when no paired device is a dongle.